The landing page modal's navigation controls (back, forward, refresh, close) need real icon images. The tests currently only check that these buttons navigate and close the page. Nothing checks that any icon reaches them, so a button could silently end up blank. I want the modal test to confirm that the back control carries an actual bitmap image, whether it comes from the bundled icons or from the app's own drawables. I also want to drop the test that pins the press-highlight colour, which we no longer intend to guarantee.

In VisxModalActivitiesTest, the landing page test builds the modal and takes the four ImageButtons from the controls LinearLayout at index 1 of rootLayout. It then pushes history entries and checks that back, forward, refresh and close do their jobs, ending with close finishing the activity. A second test, aPressHighlightsOnlyAControlThatCanAct, dispatches MotionEvents to the back button and idles the main looper. It reads the background as a ColorDrawable and expects transparent on a down press when the WebView cannot go back, 0x22000000 on a down press once setCanGoBack is true, and transparent again on release. That test is tied to one background implementation and one exact colour, which is not the contract I want to hold the modal to. No test checks the icons at all.

The icons are looked up first through the class loader of np.LandingPageResources and then, failing that, among the app's drawables of the same name. The cheapest meaningful check is in the existing navigation test: cast back.drawable to BitmapDrawable and assert that its bitmap is not null, before any clicks. If the icon resolves to nothing or to another drawable type, the cast or the assertion fails, which is the signal I want. I check only the back button because all four controls probably share the same loading path. A separate test would mostly repeat the setup.

Dropping the highlight test leaves ColorDrawable, Looper and MotionEvent unused, so those imports go. BitmapDrawable and assertNotNull come in. Color stays imported, since it is probably still used elsewhere in the file. The other test files changing alongside this one are unrelated to the icon check and need no coordination here.